In the car selection list, tapping add on a quantity stepper can push a car's quantity above the number of free cars. The quantity should stop at the free count. A car with no pricing list should show an empty price label, not stale text from a reused row.

In onAddClick the stepper reports a value. When that value is greater than carModel.getFreeNums(), the code still calls carModel.setNum(value) and sets mNumberAddSubView back to that same value. So the check never limits anything, and the quantity can go past what is free. The fix is to cap both the model and the stepper at getFreeNums() in that branch. Both must be updated together, or the stepper and the model drift apart. Values at or below the free count keep the plain setNum(value) path, so a value equal to the free count is still accepted. I'll update the comment too, since it describes the old behaviour.

The price label is only set when getPricingCombine() is non-null. The view holder is probably recycled, so a car with a null pricing list can show another car's price. Clearing mPriceTv in the else branch fixes that. Tests should pin down three things: adding past the free count leaves both num and the stepper at the free count, a value exactly at the limit is kept, and a null pricing list gives empty text.